The filter preview in the signature editor's edit screen does not build. It goes through Glide with calls and imports that do not resolve against the real Glide API, and through helper classes imported from the wrong packages. Clicking a filter should show the filtered bitmap in the editor preview, cached automatically and encoded at quality 70, just as the other Glide-based screens do.

Today, when a filter item is clicked, EditSignsItemListener runs MainActivity.applyFilter on the original bitmap with the tracker and cropItem.name. It then hands the result to Glide through calls with unclear names: k(), t() with a cast to t3.g_2, e(DiskStrategy.DEFAULT), f(70), and x(target, builder). These do not match the Glide RequestBuilder API, and DiskStrategy comes from a cache package that does not fit. ImpressionTracker and CropItem are also imported from filters and model, when the matching listeners elsewhere use tracking and models. My plan is to express the same request in public Glide terms: asBitmap().load(r), apply a RequestOptions with DiskCacheStrategy.AUTOMATIC, encodeQuality(70), and into(new EditSignsPreviewTarget(activity)). I am choosing AUTOMATIC because the sibling CropDocSaveTask and FilterAdapter use it. I keep quality 70, the early return, and the rule that filters apply to the original bitmap so results never stack.

I will use the plain into(target) overload rather than keep passing the builder back in. I still need to check that EditSignsPreviewTarget is a valid Glide target for Bitmap. A test should click two different filters in a row and check that each preview comes from the original bitmap and lands in the preview target.